The NewsTest and ShopsTest classes each carry an identical private helper that takes the backend offline by holding its port with a socket that resets every connection. Tests that need the app offline should share one version instead of keeping duplicate copies in sync.

Today NewsTest and ShopsTest each define a private static offline() helper, line for line the same. It calls Host.stopBackend(), binds a ServerSocket on BackendServer.PORT on the loopback address with a backlog of 50, and starts a thread. That thread accepts each connection, sets SO_LINGER to zero and closes it, which resets the connection. The returned AutoCloseable closes the server socket and joins the thread, so the port is released before the caller restarts the backend. Each test class imports IOException, InetAddress, ServerSocket and Socket only for this helper.

Host already owns the backend lifecycle through stopBackend, so I'm moving the helper there unchanged as a public static method, imports included. The callers become Host.offline(), and the now-unused imports go from both test classes. BackendServer is probably still used elsewhere in them, so that import needs a check before I touch it. The behaviour doesn't change: the existing offline tests in both classes should keep passing. ShopsTest goes offline twice with a real backend run in between, so it also confirms that closing really frees the port.